Null-argument checks in constructors and mappers go through a class named `RtlTextKt`. Each file imports it from a different package (`util`, `intrinsics`, `z`, `runtime`), and the name says nothing about null checking. This is confusing and fragile, because each file depends on whichever of these classes it happens to import. I want every such check, starting with `CarProfileMapper`, to use Kotlin's standard runtime parameter check, and the parameter names reported in failures should stay as they are now.

Today `CarProfileMapper` calls `RtlTextKt.checkNotNullParameter` imported from `util`. It does this for its five injected mappers in the constructor and for `input` in `map`. Other classes make the same call but import `RtlTextKt` from `intrinsics`, `z` or `runtime`. So the same operation is spread over several unrelated-looking helpers. Whether these behave identically is unclear, which is exactly the problem. The well-known home of this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and routing everything there gives one consistent behaviour.

I will not write a local null-check helper or switch to `Objects.requireNonNull`. Keeping `checkNotNullParameter` with the same two-argument shape means every call site only needs its import and receiver swapped. The name strings passed in stay untouched. In the `CarProfileMapper` constructor they are the field names, such as "carBoxMapper" and "technicalStatusMapper", not the Java parameter names such as `carMapper`. I keep them because they are what a failure will report. The checks also stay in the same places. In `map` the cast still happens first, so a wrong type still fails before the null check. In `ConvertGregorianToPersianUseCase` the check stays inside its try block.

The same swap has to happen in every file that uses any `RtlTextKt` variant. I should search the project for remaining imports from any package. After that, the old helpers are probably unused and need a look. A test should pin down two things. Passing null for each constructor argument, or for `input`, must throw, and the message must name the expected parameter string. Non-null arguments must map exactly as before.